Two regressions in the in-game tabs. Looking over equipment choices and backing out without choosing can change the equipped sword's bonus for good, so unequipping afterwards gives the wrong attack value. Opening help stops the map music, and closing the tabs does not bring it back. Browsing choices should change nothing, and the map music should play again when play resumes.

Right now Item.getStats hands back the row straight out of GameData.equipStats, itemStats or skillValues. Any caller that adjusts that array, which is probably what the equip preview does when it shows stat differences, is writing into the shared template table. The damage outlives the menu and reaches every item built from that template. I could find and fix each caller, but the array is public and a caller that skips its own copy brings the bug back. So I'll make getStats return a fresh copy of the row and say so in its doc comment. The cost is one small allocation per call. Callers that hold the result for a long time still need a look.

For the music, the fix goes in the GameCanvas state setter. When the state becomes 4 or 8, and sound is on, and music exists but isn't STARTED, it calls Util.playSound. The check stops it from restarting a track that is already playing. The tests should pin down that browsing the choices and going back still leaves the attack at attack - 5 after unequipping. They should also check that music is stopped during help, and is STARTED again once gameState returns to 4.